The app-exchange list and config loading in AppConfigService are misbehaving. When a category filter is requested, active apps from other categories still appear in the list. When the server reports a newer app version, the fresh config is never stored and listeners never hear that it loaded. An empty config stream is also left open. Filtering, loading and update notices should all behave consistently.

In the exchange-list builder, when the category branch does not match, the code drops into a bare else that adds every active appExchange. It does this even when isCheckCategory is set, so the filter leaks entries from other categories. I'll make that fallback fire only when no category check is requested, and leave the active-status test alone. In the version-check path, finding appVersion greater than appCurrentVersion sets the new-version flag and returns early. That early return skips saving resultData and skips onConfigLoaded. I'll save the config with setAppConfig and call onConfigLoaded(true) before onVersionChecked(true), inside a braced null check on callback.

In the stream reader, the early return for an empty fileInputStream leaks the stream, so I'll close it first when it isn't null. A test should check three things. With a category filter, entries from other categories are excluded. A newer server version triggers both callbacks and persists the config. An empty stream still returns serverVersionCode.